The routing classes still extend and cast to opaque single-letter types such as a.a.a5 and a.k.k. That makes node-layout copying hard to read and keeps it separate from the readable graph API that the rest of the package is moving to. NodeLayoutCopier should use the named graph types and behave exactly as it does now.

NodeLayoutCopier extends a.a.a5 and, in get, checks whether the object is an a.k.k node. It casts it, then builds a fresh cV for each node so that no two nodes share a layout instance. The sibling routing adapters, such as GenderClassifier, EdgeGraphFilter and SelectedIdFilter, now extend app.graph.AttributeAdapter and speak in Node2, Edge and ObjectMap. This class should follow the same pattern, so I switch its base class to AttributeAdapter and replace the instanceof check and cast with Node2. The types are named counterparts of the old ones, so a thin wrapper layered on top would only add indirection.

The per-node cV construction and the graph and nodeLayout fields stay as they are. cV itself is left alone in this step. Objects that are not nodes must still fall through the instanceof check. I still need to look at the rest of get, beyond the lines I am editing, for any leftover a.k.* calls on the node, because those would need renaming too. A test should check that get hands back a different cV for each of two nodes, and that a non-node object still takes the fall-through branch.